The leaderboard, nearby and score screens each give their log tag a different numbered constant name, so every screen uses its own spelling. This makes the code harder to read and search. Give every screen the same conventional tag name, and keep the tag text and logging behaviour unchanged.

LeaderboardActivity sets a package-visible static TAG2 to its simple class name. It uses TAG2 in onScrollStateChanged, and the InfoCallback and ScoreCallback classes also refer to it as LeaderboardActivity.TAG2 in their onFailure, success and onError logging. NearbyActivity has a private TAG3 and ScoreActivity has a private TAG4. The numbers carry no meaning, and they make each class look different when the field does the same job everywhere. I'll rename all three to TAG. Only the identifier changes. The value, the visibility and the log messages stay as they are.

LeaderboardActivity.TAG2 is not private, so every outside reference has to move with it. That means InfoCallback and ScoreCallback at the least. I still need to search the whole project for any other uses of TAG2, TAG3 or TAG4. BaseActivity also needs a check: if it declares a TAG of its own, the new field would hide it. That would still compile, but I want to confirm it is intended. No behaviour test is needed. A successful build and logcat output under the same tag strings are enough to confirm the change.